In the premium header, tapping while signed in takes the user to the upgrade flow, even if they already have premium or only want to leave. Signed-in users should get logout from this tap, and signed-out users should still be sent to login.

The click handler in StatClickListener casts its item to PremiumHeaderViewHolder and branches on user. A null user calls listeners.onLogin(), and any non-null user calls listeners.onUpgrade(), whatever their state. The comment even says so. The cause is the else branch: a signed-in user has no way out from this header and is pushed toward upgrade instead. I keep the two-way null check as it is. I do not add per-state branching, such as upgrade only for free users, because the wanted rule is simple: null goes to login, and anything else goes to logout.

I route the branches to onLoginClick() and onLogoutClick() on the listeners. Those names have to exist on the listeners type, so that interface and every class that implements it probably need a look, including whatever used to handle onLogin and onUpgrade. I also update the comment to say logout. A test should confirm that a null user fires only the login callback, and that a non-null user fires only the logout callback and never upgrade.